The list-item ViewHolder still loads images through the old loader class, ImageLoaderEngine, and its displayImage call. The project is moving shared utilities into named packages. The holder should load images through the packaged ImageLoader utility, keeping the same thread count and most-recent-first order.

Today the image helper in ViewHolder gets a shared engine from ImageLoaderEngine.getInstance with 3 threads and a LIFO queue, then calls displayImage with the url, the ImageView and the width and height. The comment above it explains the reason for LIFO: the images scrolled to most recently load first. Other call sites are already being pointed at packaged classes, such as com.priravan.market.control.DownloadManager. The holder should use com.priravan.market.util.ImageLoader the same way, so I import it and call its getInstance with the same thread count and its LIFO type. The loading method there is loadImage.

I keep the arguments the same: url, iv, w, h, 3 threads and LIFO. The comment stays true, and the method still returns this for chaining. I probably need to check that ImageLoader.getInstance really returns one shared instance, and that loadImage takes arguments in the same order and handles width and height the same way. A test should confirm that a bound ImageView receives the image, and that rapid scrolling still loads the newest requests first.